The account preferences helper that the login gates rely on goes by the unclear name lf0, with single-letter methods such as d, e and a. Anyone reading BrowseActivity's gift-package URL check cannot tell what it tests. Readable names are wanted, with no change in behaviour.

In BrowseActivity, a URL starting with the libao activity prefix is stored as callbackUrl. Then, if one-key login is enabled in ModuleConfigHolder's config and lf0.d(this) is false, startOneKeyLogin runs; otherwise AccountNavigator.openAccountEntry opens. Going by how it is used, d is the "has this device logged in before" flag, stored as a boolean in the "account" preferences. I'm giving the class a descriptive name and its methods names that say what they do, rather than adding comments beside the old names. Comments drift, and GoodsDetailActivity and PhoneLoginActivity already carry comments that just repeat "lf0.d(this)". The branch logic here stays exactly as it is. Only the import and the call change.

Every other caller must move at the same time, or the build breaks. That includes GoodsDetailActivity's buyCourse and buyNow, HomeActivity's delayed one-key prompt, PhoneLoginActivity's auto-start and ticket save, and SetupActivity's logout2, which calls e. Comments that quote the old names need updating too, and I still need to search for any callers elsewhere. A test should pin this down: for a libao URL with one-key login enabled, a false flag starts one-key login, and a true flag opens the account entry.